In ticket history, when loading another page of lotto tickets fails (for example a network error), infinite scrolling stops working for good and no further pages ever load. A failed page request should be logged and skipped so the user can keep scrolling and trigger later loads.

Right now the paginator chain filters with `!loadingNewPage && gameType == "LOTTO"` and then uses `concatMapSingle` to call `lottoHistory` for each offset. Any error from that Single travels into the outer stream and ends the whole paginator subscription. After that, scroll events go nowhere, so pagination is dead until the screen is rebuilt. The error handler in `subscribe` only sees the failure once, as the stream terminates.

To stop that, I'll keep the failure inside the inner request. I'll log it with `Timber.e`, convert the Single to a Maybe with `onErrorComplete`, and switch the outer operator to `concatMapMaybe`. A failed page then emits nothing and the outer stream keeps running. The existing `doFinally` logic, which resets `loadingNewPage` and hides the loading indicator, is still needed so the filter lets the next request through. The transaction presenter pagination has the same flaw and gets the same treatment. A test should make one page request error, then push another offset and check that the request runs and its result is delivered.